The rate dialog body, along with the other composable content classes and their callbacks, is typed against a small set of project-local function interfaces with unclear names and single-letter call methods, even though these classes already extend Kotlin's lambda base class. Because of this they cannot be passed where ordinary Kotlin function types are expected, and calling them means knowing which odd method name goes with which arity. The dialog's content, its rate and dismiss callbacks, and the actions it hands to buttons and the checkbox should all be ordinary Kotlin function types, so they work with any caller.

Right now `RateDialogContent` extends `kotlin.jvm.internal.Lambda` and calls `super(3)`, so it already presents itself as a three-argument Kotlin lambda. But it implements `o4.f_2` and puts its body in a method called `h`. Its two callbacks, `onRateClick` and `onDismissClick`, are typed `o4.c_2`. Inside the body, the remembered actions are cast to `o4.a_2` before they go to `androidx.compose.foundation.a_2.h`, `w.b_2.i` and `w.b_2.b`, and the checkbox's `onCheckedChange` is cast to `o4.c_2` for `s0_2.a`. Every function-shaped value here belongs to this private family, and the arity is encoded in the interface name: `a_2` takes none, `c_2` one, `e_2` two, `f_2` three.

The problem is that this family runs parallel to Kotlin's own function types. A `Lambda` with arity 3 is expected to be called through `Function3.invoke`. This class is only reachable through `h`, so a caller holding a plain `Function3` probably cannot use it. The same split appears in the settings content, which overrides `h`, in the scaffold lambda, which overrides `i`, and in the rule selection lambda, which is called with `l`. Callers have to know which name belongs to which class.

I'll map each private type directly onto its standard counterpart: `o4.a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2` and `f_2` becomes `Function3`. Each overridden entry point gets renamed to `invoke`. The code suggests two alternatives. One is an adapter that wraps the private interfaces. The other makes them extend the Kotlin types while keeping their own method names. Both keep two names for the same call and two hierarchies to maintain. Since the class already extends `Lambda`, implementing `Function3` directly is the smallest and clearest step. The body stays the same: the `T`/`s` group calls, the keys built from `g(clickHandler) | g(mutableState)`, and the flag arguments such as `805306368` and `508`.

The edge case I care about most is the remembered objects. `toggleAction`, `rateAction`, `dismissAction` and `onCheckedChange` are read back from the composer slot as untyped values and then cast. After this change, those casts are to `Function0` and `Function1`, so whatever builds those objects must actually implement those interfaces. Otherwise the first recomposition fails with a cast error. Their construction sites still need a look. The two buttons must also keep their separate keys and handlers, so that rate still routes to `onRateClick` and dismiss to `onDismissClick`.

Several other places have to change alongside this class. The callees `a_2.h`, `w.b_2.i`, `w.b_2.b` and `s0_2.a` need to accept the Kotlin types. Whoever constructs `RateDialogContent` has to pass `Function1` callbacks. `SettingsContent`, `ScaffoldContentLambda` and the helpers `D`, `y` and `G` in `g_2` move to the same types. Any call still spelled `.h(`, `.i(` or `.l(` on these objects has to become `invoke`. I should also search for other implementers of the `o4` interfaces, so that nothing is left half-converted.

A test should show that invoking the dialog content through `Function3.invoke` renders the image, title, description, checkbox row and both buttons. It should also cover the click paths: the rate button reaches `onRateClick`, the dismiss button reaches `onDismissClick`, and toggling the row or checkbox changes the shared state each callback sees. Finally, it should confirm that the remembered actions survive recomposition without a cast failure.